The binding classes call a static view-mapping helper and override a change-notification hook that both carry the single-letter names f and g. That makes the generated bindings hard to read and maintain. Both should get descriptive names that say what they do, consistently across every binding class.

ThumbnailBinding2 builds its view array through ViewDataBinding.f(root, 2, sViewsWithIds). It overrides g(int fieldId, Object object), which always returns false because no field is observed. Every other binding uses the same two names: CaptionBinding, SettingsBinding, RecipeListBinding2, MainBinding, and the Kotlin SearchBinding and RecipeCardBinding. Nobody reading them can tell that f maps tagged views into slots or that g handles field-change notifications. I'll name them mapBindings and onFieldChange. Renaming only the subclasses won't work, because the override must match the base declaration.

So ViewDataBinding's own declarations change along with every subclass, Java and Kotlin alike. Comments that mention g, like the one in RecipeCardBinding, get updated too. Behaviour stays the same: same arguments, same return values, the views[1] ImageView cast is untouched. A test should build ThumbnailBinding2 on a matching layout and check that onFieldChange still returns false for any field id. Compiling every binding confirms no call site or override still uses the old names.